Ralosox Arignos babies are supposed to keep away from their parents, but the avoid goal actually makes them run from players instead. It should make a baby move away from nearby Ralosox Arignos, while adults avoid nothing, and a test should cover this.

In RalosoxArignosEntity, the priority-3 AvoidEntityGoal is built with Player.class as the class to flee. Its canUse override adds the condition from RalosoxArignosAvoidParentsProcedure, which gates it on the creature's own state. The procedure's name says the goal is about parents, but the target class is players. So a baby only ever flees players, and it never keeps away from adult Ralosox Arignos. The fix is to pass RalosoxArignosEntity.class as the avoided type and leave the procedure gate as it is. I won't write a new goal for this. The AvoidEntityGoal already handles the distance and speed, so only the target class is wrong.

In MobsTest, I'll summon an adult and a baby a few blocks apart, set the baby's age with setBaby(true), and then check goal 3 on each. The baby's canUse should be true with the adult nearby. The adult's should be false. This pins down that the avoided class is the creature's own kind. It also pins down that the procedure probably keeps adults from fleeing.